Each stage "player enters dimension" procedure takes the player-variables capability and then casts it by hand to IForgotModVariables.PlayerVariables. The cast is redundant noise, repeated in every stage procedure. The lambdas should use the capability directly, so these handlers read cleanly and stay consistent across stages.

Right now Stage1PlayerEntersDimensionProcedure gives the entity a long-lasting mob effect when it is a LivingEntity on the logical server. It then calls getCapability on PLAYER_VARIABLES and, inside ifPresent, casts the lambda argument to PlayerVariables before it sets stage1song to 0.45 and calls markSyncDirty. The Stage2, 3, 5 and 6 procedures use the same cast-then-write form for their own song fields. The capability is probably typed as PlayerVariables already, which makes the explicit cast redundant. That needs a quick check.

I'll name the lambda parameter capability and remove the local cast, so the body keeps the same statements in the same order: the write, then markSyncDirty. Entities without the capability are still skipped. If the capability type turns out to be generic rather than PlayerVariables, this won't compile, so the build will confirm it. I'll apply the same edit to the other stage procedures and check any remaining ones. A test should assert that stage1song ends at 0.45 and that the capability is marked dirty.